The on-chain exchange screen's submit logic no longer lines up with the exchange view model it drives. The submit controller still reads and calls members by names the view model does not use, such as quantityData, lastPriceData, isTriggerMode, amountErrorData and showFormError. It also implements the risk-protocol callback and the order-commit success hook in a shape those classes do not expect. The wanted outcome is that the controller talks to the view model, the risk dialog and the commit dialog through their actual API. Confirm-button enabling, validation messages and submission should behave as before.

The submit controller decides whether the confirm button is enabled and runs the submit flow. First it checks inputs: a trigger price when in trigger mode, then a positive quantity and last price, and non-null quote rate, quote and pay money. Next it blocks the button when the form is not editable, when trading is restricted, or when an amount or price error is set. On the buy side it compares quantity against pay amount at 8 decimals. It observes a set of LiveData fields to re-evaluate all of this. Most of those references use a name that the view model's current API does not have. The other controllers are moving to address it as expectedAmount, tokenQuote, orderQuote, currentMoney, isLimitOrder, priceInput and similar.

The cause is a naming mismatch, not a logic gap. So I want a one-to-one remapping that keeps each check's meaning. The trigger-mode check becomes isLimitOrder with priceInput as the threshold, which matches how the commit dialog builds its plan order from priceInput. Quantity and last price become expectedAmount and receiveAmount, and the quote rate, quote and pay money become tokenQuote, orderQuote and currentMoney. The commit dialog reads those same three. The editable and restricted gates become canQuote and hasPromptMessage. The two error fields become error and warning, both still disabling the button when non-empty. The validation helpers become setWarningValue for the limit-price message and setErrorValue for the missing-token-pair message. The loading observer that restyles the button becomes an observer on loggedIn.

I could bridge the mismatch by adding old-name aliases on the view model. But the detail, exchange and commit-dialog controllers are moving to the new names at the same time. Aliases would leave two vocabularies for the same state. The commit dialog also still calls several members through short, unclear names such as X1() and Y1(), which it is switching to readable ones. Converging everything on one set of names is cleaner than keeping shims.

Two non-view-model call sites need the same treatment. The anonymous RiskProtocolCallback currently overrides a method called getBinding to run the pending action. That is a misleading name for a confirmation hook, and the callback interface expects onConfirmed. OnChainOrderCommitDialog exposes its success hook as an assignable successCallback property rather than a setter, so the apply block assigns the lambda that calls onSecurityVerified.

For edge cases, I keep every guard exactly as it is. isNullOrEmpty and isNonPositive stay on both amounts. The limit-price check stays null-or-empty or non-positive in the enable path, and non-positive alone in the submit path. The sell side still stays enabled once the error checks pass, and the buy-side comparison is untouched apart from its inputs. One point to check is that warning is now both what the limit-price message writes to and a blocker for the button. That is consistent with how the error path already behaves. I should still confirm that the view model clears warning when the price is corrected, or the button could stay disabled.

A test should drive the view model into each state and assert the confirm button's enabled flag. Cases to cover: a limit order with an empty or zero priceInput, missing tokenQuote or orderQuote or currentMoney, a non-empty error or warning, canQuote false, and a prompt message present. It should also check that a limit submit with a non-positive price sets the warning text, that a missing pair sets the error text, and that a successful risk-protocol confirmation runs the pending action through onConfirmed.